Several stage tests set up a weapon icon the same way, with three or more lines each time. They build the sprite from the tag's icon file, query its data and register it in the shared weapon list. The same steps are copied in another test class. The setup should be written once and reused, so the tests read clearly and stay consistent when weapon setup changes.

Today the bottle test, the honey/gun switching test and a test in AfterStageTest each set up a weapon by hand. They call Zidanccsprite.Zidanccsprite with an icon name like "508tb.png" and MainActivity.mydata, then querydata with the same number, then RreadLayer.dear.add. The icon name is always the tag followed by "tb.png", which includes "0tb.png" for the gun. So the one thing that varies is the integer tag. A single static method that takes the tag, builds the name by concatenation, queries and registers the sprite, and returns it covers every case. StageTest already has a static item(int) helper for xiaohaoccsprite. Putting a matching weapon(int) beside it fits that pattern. Making it static and package-visible lets AfterStageTest call StageTest.weapon rather than keep its own copy.

One detail to keep: the old switching test built both sprites and only then added them to RreadLayer.dear, honey first. Building and adding each one in turn still puts honey before gun in the list. That matters only if a layer reads the list while sprites are being built, which probably never happens. Behaviour should not change, so the existing assertions on stage.zidantag and the cloud drift checks are what show the refactor is correct. No new test is needed.